In the dimmer action picker's seek-bar handler, the local value computed from the bar's percentage is called `dim`. That is the same name as the view model's `dim` field, so the code and its comment are easy to misread. The local should be renamed to say what it holds, with no change in behaviour.

Right now the progress callback computes Math.round(i * ((viewModel.maxDimValue + 1) / 100f)) - 1 into a local int named `dim`. It sets viewModel.isDimming to whether that value is >= 0, and when it is, stores it into viewModel.dim.value. The comment nearby talks about "dim.value keeps the last valid level", which mixes up the local and the field. The value is really a level that may be -1 below the lowest step, so I'll call it `level`. That also matches the wording the comments already use. I'm renaming rather than inlining the expression because it is used twice and the sign check needs a name.

This is a pure rename. The mapping, the negative-level handling and the rule that dim.value is only written for non-negative levels all stay exactly as they are. Other picker views and adapters are getting similar clarity renames, such as `viewModel` to `siren`, `module` or `device`, and `item` to `position`, and none of them change logic. Any test should still pin the documented mappings. With a maxDimValue of 15, 50% gives 7, 100% gives 15, and 0–3% give -1, which clears isDimming while leaving dim.value unchanged. With 254, 1% gives 2.